Across the billing screens, request-sending methods copy their queue into a separate variable before using it, and some of those copies share a field's name and hide it. Requests should go straight through the queue they belong to, with no change in behaviour.

In this fragment, getServiceCost first stores the result of secureQueue() into requestQueue, which is probably a field, and only uses it at the very end to add jor. getPoints makes sure pointsQueue exists, then declares a local RequestQueue named requestQueue that merely aliases it. That local hides any field of the same name, so a reader cannot easily tell which queue the request goes to. I'll drop both indirections. getServiceCost will call secureQueue().add(jor) at the point of sending, and getPoints will add jor to pointsQueue directly. The same cleanup is going into the other bill screens so they all read alike.

One thing still needs a look. If requestQueue really is a field, getServiceCost no longer writes to it, so I need to confirm nothing else in the class reads it, including callbacks. I also need to confirm that secureQueue() returns a cached instance rather than building a new queue on every call. A check should pin down that both methods still enqueue on the same queue instance across repeated calls.